The push receiver reads the current session key from LetterSessionManager so it can compare it with a push's "skey" field. Session-key lookup now belongs to the letter database helper. The receiver should read the key from there, so self-sent pushes keep being recognized the same way.

Right now PushReceiver parses the push payload as a JSONObject. If the payload has an "skey", the receiver calls LetterSessionManager.getCurrentSessionKey() and returns TextUtils.equals(skey, selfSkey). A JSONException is caught. Session-key access is being consolidated into LetterDbHelper, and other files are changing alongside this one. So the receiver should call LetterDbHelper.getCurrentSessionKey() and swap the import. I am not keeping a forwarding method on LetterSessionManager, because that would leave two sources for the same value.

The comparison logic stays as it is. TextUtils.equals still treats two nulls as equal, but a payload whose skey is JSON null would not match when there is no current session, because getString returns the string "null". That is existing behaviour, and I'll check that the new helper returns null rather than an empty string in that case. I still need to look at whether any other callers of LetterSessionManager need the same move. A test should check that a payload whose skey equals the helper's current key returns true, a different key returns false, and a payload without "skey" falls through as before.